Resuming practice (继续做题) and the wrong-answers screen (错题) are empty placeholders. Continuing a chapter should reopen its questions with the last answers selected and replace them when changed. The exercise-records flows need tests covering resume, analysis and redo.

Right now the test helper `started(Intent)` launches a `DoExerciseActivity`. It calls `onWindowFocusChanged(true)` and confirms the intro popup. Then it waits until the toolbar title reads "/" plus the size of `DoExerciseActivity.list` and that list is non-empty. `GoOnExerciseActivity` is about to extend `DoExerciseActivity`, and the new records test has to drive it through the same startup. I could copy the helper into the new test, but that would duplicate the popup and wait logic. Instead I'll overload `started` with a generic `<T extends DoExerciseActivity>` that takes the class, and have the old signature delegate with `DoExerciseActivity.class`. Existing callers stay untouched.

One thing to note is that the wait reads the static `DoExerciseActivity.list`. The subclass probably fills that same static, so the wait should still hold, but I should check that. The test should pin down two things. The previous answer is checked on resume, which is option index 1, i.e. B. Choosing option 0 then makes `/topic/to_list` report `tlog_answer` "A" with `tlog_tf` 0.